The month/year holder on a calendar report exposes its fields through accessors named getOne and getTwo. Readers of the calendar paging logic and of the request builder that sends "month" and "year" parameters cannot tell which value is which. It is easy to swap them and mis-page the calendar. The accessors should say what they return, with no change in behaviour.

Right now the month/year holder inside ZCReport keeps `month` and `year` fields, but its getters are getOne (returns month) and getTwo (returns year). In the horizontal calendar fragment, the year and month comparisons decide between state 52 (selected date is before the loaded month), state 51 (after it), and a plain redraw. That code calls getTwo for the year and getOne for the month. Only the comment above it and the pairing with Calendar.YEAR and Calendar.MONTH tell a reader which is which. The same applies in ZOHOCreator, where the "month" and "year" request parameters are filled from getOne and getTwo.

I'll rename the two accessors to getMonth and getYear and update every caller in the same pass. Keeping the old names as aliases would only keep the ambiguity alive. Each call maps one-to-one, so the comparison order, the null check on getRecordsMonthYear, and the parameter values all stay exactly as they are. I still need to search the project for any other callers of getOne or getTwo on this type, because a missed caller would fail to compile. A test should pin down that an earlier year, or the same year with an earlier month, picks state 52, that the mirror cases pick 51, and that the request carries month and year unswapped.